The film strip activity is hard to read and maintain. It passes bare numbers where the Android framework has named values (layout orientation, toast duration, API levels). Variable and parameter names are misspelled or meaningless (taose, arg0, bitmap2, bitmap11, str, paramUri, ImageUri). A local variable in the save method shadows a field of the same name, and there is dead setup code and a stray double semicolon. I want this file cleaned up so it reads clearly and follows normal Java and Android naming, with exactly the same runtime behaviour as today.

The activity mixes magic numbers with framework calls. The layout orientation is set with setOrientation(1) in the k == -1 branch and setOrientation(0) in the else branch. One of the "add image" toasts passes 1 as its duration, while its siblings use Toast.LENGTH_SHORT. The API checks compare Build.VERSION.SDK_INT against 18 and 19 directly. A reader has to remember the framework's numbering to see what any of these mean. Each one has a named equivalent with the same value: LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, Toast.LENGTH_LONG is 1, JELLY_BEAN_MR2 is 18 and KITKAT is 19. Swapping them in changes nothing at runtime. That is the property I care about most here.

The rest is naming. The nested toast chain in the save dialog declares the same misspelled local "taose" at every level. The click listener's parameters are arg0 and arg1, although the callback's documented names are dialog and which. Other names hide their meaning: bitmap2, bitmap11, Path (which also looks like a type), str for a file length, and paramUri. I am giving each a name that says what it holds: toast, image, stripBitmap, savedPath, fileLength, uri. I am also lower-casing ImageToEdit and ImageUri to match Java local naming. Each rename is confined to one method or block, so the only risk is missing a use, and the compiler will catch that.

One rename matters more than the others. In saveToDir, a local String called IMAGE_SAVE_PATH shadows the class field of the same name. saveImageForEditor uses that field to build its temp folder. The two point at different places, so the shadowing invites someone to assume they are the same. Renaming the local to saveFolder removes the ambiguity while the field keeps its value.

I am also removing the BitmapFactory.Options object in saveImageForEditor. It sets inSampleSize = 1 and is never passed to anything, because the method only compresses the given bitmap to PNG. BitmapFactory is still used in getBitmap, so its import stays. The doubled semicolon after the rotateBitmap call in getBitmap goes as well.

I am deliberately not restructuring the deep nested if/else chain of toasts or collapsing the duplicated toast code into a helper, even though the repetition suggests one. That would be a behavioural refactor, and this change should stay a pure readability pass that can be reviewed line by line. The first toast in the chain keeps its long duration and the others stay short, exactly as now. Switching to Build.VERSION rather than the fully qualified android.os.Build needs an import of android.os.Build at the top of the file, and I need to check whether one is already there. The comments around the SDK checks describe "above API 18" and "API 18 and below", and they still match because the boundary values do not change.

For testing there is no new logic to assert, so the point is to show equivalence. The project should compile cleanly, which proves every renamed reference was updated. A manual or instrumented check should confirm that the layout is vertical when k is -1 and horizontal otherwise. It should also confirm that the missing-image toast still appears centred when the user saves with an empty visible slot, and that saving still writes the strip image and opens the save fragment with the returned path.